Pages shown in the base activity can keep their touches from the page container through a public `touchLayout` field, but that field is not reliably set. It is filled in only as a side effect of one `setContentView` overload, so whether a page finds it depends on call order and on which overload was used. If it is still null when a page asks for it, the page cannot opt out of the container's touch handling. The container field that pages are added to and the field pages read should always be the same object, and it should be available as soon as the container exists.

Right now the activity keeps the page container in a private `content` field. It is created in the setup code, given an `AlarmTouchListener` as its touch callback, and added to `panel` between the header and the tab bar. Every later use goes through `content`: adding the page from `buildPage`, clearing it and calling `NavigationHelper.open` when switching tabs, and the same in `refresh()`. A second public field, `touchLayout`, is what pages use to reach the container for `setTouchable`. It is assigned only inside an override of `setContentView(View)`, which copies `content` into it.

That indirect assignment is the weak spot. `touchLayout` is set only if `setContentView(View)` runs after `content` has been created. The comment there assumes the root is set before the page is built, but I need to check the call order in the setup code to be sure. Any other `setContentView` overload, such as the layout-id or `(View, LayoutParams)` versions, never touches the field. A subclass or later refactor that sets the content differently would also leave `touchLayout` null, and a page calling `setTouchable` through it would then fail. Keeping two fields for one object is also an invitation for them to drift apart.

The simpler fix is to have one field. I will make the container itself the public `touchLayout`, assign it where the container is constructed, and point every internal use at it. I will drop both the private `content` field and the `setContentView` override. I prefer this to keeping the override and merely moving or guarding it, or to adding assignments in the other overloads. Either of those still ties a layout field to an unrelated lifecycle call. Once the container exists, the field is set, and there is nothing to keep in sync.

Edge cases to keep in mind: tab switches and `refresh()` call `removeAllViews` and reopen into the same object, so the field never needs to be reassigned. Pages built later still find the same container. Dropping the override means `setContentView` goes back to the default `Activity` behaviour. That is fine as long as nothing else relied on the override. Other classes that read `touchLayout` keep the same name and type. I should still look at whether anything used the old timing, for example by checking it for null as a sign that setup had finished.

A test should pin down that `touchLayout` is non-null and is the same object the page view is added to, checked from inside `buildPage`. It should also check that after a tab switch and after `refresh()` it is still that same object, and that it still holds the new page. A page that calls `setTouchable` during construction should work without any particular `setContentView` overload having been used.